Modifier defaults and spacer modifiers across the Compose code use the unclear `androidx.compose.ui.e.Companion`, while nearby code already uses `androidx.compose.ui.Modifier.Companion`. In the error composable, this covers the fallback modifier and the spacer's height modifier. All of these should use the named `Modifier.Companion` consistently, so the code reads clearly and matches the declared `Modifier` types.

In ErrorComposablesKt, the empty `Modifier` is written as `androidx.compose.ui.e.Companion` in two places. One is the fallback when `modifierDefault` is set, on the executed path. The other is the base for the 32 dp height given to `Spacers.spacer` between `ErrorMessage` and `ErrorButton`. It is unclear what `e` is. Elsewhere in the project, for example in ComposeActionLambda's ternary, the same empty modifier is written as `androidx.compose.ui.Modifier.Companion`. I switch both uses here to `Modifier.Companion` and leave the behaviour alone. The skip path, the `dirty` bit shifting and the node setup all stay the same.

I also make the same replacement in the other composables that still use `e.Companion`: SliderDrawer, BadgeComposablesKt, TextComposables3, TvShortsErrorViewKt and others. I use the fully qualified name rather than an import, to match the existing style. I leave `androidx.compose.ui.node.e` untouched because it is a separate reference. A UI test should check that the 32 dp spacer sits between the message and the button, and that a passed modifier is still honoured when `modifierDefault` is zero.